Firing the open-gallery action can crash with a NoSuchElementException when no stack frame outside the action class comes from a .kt file. In that case the screen-class label should fall back to "Unknown", so the action still logs and sends its gallery event instead of throwing.

Right now invoke in OpenGalleryAction3 derives the screen class name with `first` over the current thread's stack trace. It looks for the first frame whose file name ends in ".kt" and whose class is not this action. The trailing `?: "Unknown"` suggests the intent was a fallback. But it only covers a matching frame that has a null file name. When no frame matches at all, `first` throws before the elvis is ever reached, so the Timber.d line and the onTriggerEvent call never run. Switching to `firstOrNull` and a safe call on `fileName` lets both "no match" and "null file name" reach "Unknown".

I am not wrapping the lookup in try/catch. That would be heavier and would hide other failures. The same expression appears in the sibling OpenGalleryAction classes and in several screens and AuthenticationManager, so those need the same fix. The kdoc in OpenGalleryAction1 and OpenGalleryAction5 describes the throw and should be reworded to say "Unknown". A test should check that with no qualifying frame, invoke still calls onTriggerEvent with screenClass "Unknown" and the given index.